The resource-constant holders used to inflate layouts and look up views have been renamed across the project: layouts move from Layouts to LayoutIds, and view IDs from ViewIds to ResourceIds. The news detail page fragment still points at the old holders, so it no longer lines up with the rest of the code. It needs to use the new names so it compiles and inflates and binds its page as before.

Right now NewsInfoFragment's onCreateView inflates Layouts.newinfopagerinfltor. It finds its WebView and three TextViews (wvNewInfoDescription, tvNewInfoReply, tvNewsInfoDate, tvNewsInfoTitle) through ViewIds. NewsAdapter, Notifications and NewsInfo are moving to LayoutIds and ResourceIds in the same sweep. If this fragment keeps the old holders, it probably stops compiling once those holders go away. The fix is a pure reference swap, with the same field names under the new holders. I'm not adding aliases or keeping the old classes alive, because two names for the same constants would only cause confusion.

Nothing else here should move. The progress dialog, the AlertMessages setup and the theme colours on replyView stay exactly as they are. I still need to check that every constant the fragment uses exists under LayoutIds or ResourceIds with the same value. I also need to grep for any remaining Layouts or ViewIds uses elsewhere. A check should confirm that the detail page still inflates and that all four views resolve non-null when the fragment is created.